When an item is picked in AwesomeSpinner, the listener receives the internal spinner as `parent`. That spinner's adapter wraps the caller's adapter and adds the hint at row 0, so `parent.getItemAtPosition(position)` returns the item one row off from the position reported. Callers who look up the selected item through `parent` get the wrong one. The `parent` passed to the listener should index the caller's own adapter.

Right now the internal `spinner` uses `hintAdapter`, which wraps the caller's `adapter` and puts the hint at row 0. In `onItemSelected` I already report `position - 1` for any position above 0. But `parent` still goes through unchanged, so it is a view whose positions include the hint row. Anyone calling `parent.getItemAtPosition(position)` or `parent.getAdapter()` gets the hint-shifted data, which does not line up with the position they received. Adjusting the position alone cannot fix this. The parent itself has to match the caller's indexing.

I don't want to hand over the real spinner and hope callers skip the hint, and I can't easily subclass `AdapterView` here. Instead I'll keep a second, detached `Spinner`, `itemsView`, that is never added to the layout and whose adapter is the caller's `adapter`. I set that adapter wherever `hintAdapter` gets built. Before notifying, I call `itemsView.setSelection(position - 1)` so that `getSelectedItem` and `getSelectedItemPosition` also agree. The hint row still goes unreported, and `id` is passed through unchanged. A test should pick an item and check that `parent.getItemAtPosition(position)` and `parent.getSelectedItem()` both equal the caller's item at that index.